Destination addresses cannot carry region and commune data today. The backend sends, and expects back, five more optional string keys on a destination: "region", "commune", "regionPoliticalId", "communePoliticalId" and "numericCountryCode". Our JSON handling for Destination ignores them when reading and never writes them. The values are silently lost on a round trip, so any address that depends on region or commune cannot be represented. Destination should read and write these five keys alongside the existing ones. Each should stay optional and nullable, and payloads without them should parse exactly as before.

DestinationJsonAdapter reads a Destination by matching each key against an options list of 19 names, from "stateName" through "countryCode". For each key it finds, it clears one bit in mask0: index 0 clears 0x1 and index 18 clears 0x40000. After endObject it compares mask0 with 0xfff80000, which is the value when all 19 low bits are cleared. If they match, every key was present and it calls the Destination constructor directly with named arguments. Otherwise it takes a reflective path. That path looks up the declared constructor whose parameter list is the fields in declaration order, then an Int mask, then a marker type, and it passes mask0 so that absent fields get their defaults. Writing emits every field by name through nullableStringAdapter or the specific adapters.

The data class is gaining five nullable String properties with null defaults, appended after countryCode. The adapter knows nothing of them. Unknown names fall into the -1 branch and are skipped, and the writer never emits them. That is why the values disappear.

The adapter has to grow in lockstep with the class. The five names go at the end of the options list, so they take indices 19 through 23. Each gets its own local variable and a when branch that reads through nullableStringAdapter and clears bits 0x80000, 0x100000, 0x200000, 0x400000 and 0x800000. Appending them keeps every existing index and bit unchanged, and it matches the declaration order of the class. The reflective constructor depends on that order. I could tuck the new keys in elsewhere, but then I would have to renumber indices and bits throughout, and that is where mistakes creep in. Reusing nullableStringAdapter is the obvious choice because all five are String?.

The all-present constant changes to 0xff000000: 24 low bits cleared, with the upper 8 still set. The comment example for a missing "fax" becomes 0xff002000, since fax sits at index 13, which is bit 0x2000, and that bit is unaffected. The explanatory comments about the bit range and the "19 fields" parameter list need updating to 23 and 24, or they will mislead the next person. On the reflective side, the getDeclaredConstructor lookup needs five more String::class.java entries among the field types, before the Int and marker. The newInstance call needs the five values in the same order, before mask0. With 24 parameters, one Int mask still covers everything. As far as I understand Kotlin's default-argument constructors, a second mask only appears past 32 parameters, so the shape of the lookup should otherwise stay the same. That is worth confirming against the compiled class. The direct constructor call gets the five named arguments, and countryCode gains a trailing comma.

On the write side, toJson writes the five names after countryCode, each through nullableStringAdapter. Whether null values actually appear in the output depends on the writer's serializeNulls setting, which this change does not alter. Older payloads that lack the new keys leave their bits set. They then go through the reflective path and get null defaults, which is the behaviour we want.

Tests should cover four things. A payload with all 24 keys should go through the direct constructor and keep every new value. A payload that drops one of the new keys should still parse, with that field null; this exercises the reflective constructor lookup with the new parameter list, where a type-count mismatch would fail at runtime. An old 19-key payload should parse unchanged. Finally, a Destination with the new fields set should write and read back to an equal object.